The view binding classes look up their child views through a helper on CustomToastBinding, which is a toast layout's binding. That is unrelated to the job. Child-view lookup in these bindings should go through the standard view-binding helper instead, so the generated bindings stop depending on an unrelated class.

Right now ActivityDocumentDetailBinding's bind method resolves pb and rv with CustomToastBinding.findChildViewById. Inside the missingId block, a null result breaks out so the missing id gets reported. The odd part is the dependency: a toast binding is acting as a general lookup utility. Its import path (bindings versus m1 in other classes) is unclear and inconsistent. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is generic, so the typed assignments to ProgressBar and RecyclerView keep compiling without casts. I'm swapping the import and the calls and leaving the null checks and the break logic unchanged.

The same replacement is needed in the other binding classes. Some of them call a differently named findChildView with explicit casts. Those should move to ViewBindings.findChildViewById as well, which leaves their casts redundant. Any remaining references to the old helper probably still need checking. A test should bind a layout that lacks pb or rv and confirm that binding still reports the missing view's id.